After sign-in, the launcher screen and the login screen each decide on their own where to send the user: power sellers to the incentives page, everyone else to the not-power-seller page. The two copies already build the not-power-seller intent from different sources. One shared routing decision is wanted so both screens always send a user to the same place and cannot drift apart.

Today the power-seller observer's onNext in MainActivity casts its value to Boolean. For true it builds an intent for "com.lanrodex.action.SELLER_INCENTIVES_CONTAINER". For false it uses Constants.ACTION_NOT_POWERSELLER with the NOT_POWERSELLER_URL from GlobalConstants. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. LoginActivity repeats this logic, except that its not-power-seller action is the literal "com.lanrodex.action.NOT_POWERSELLER". I still need to check that Constants.ACTION_NOT_POWERSELLER holds that same string. Once both screens share one path, the launcher will use the literal.

I'll put a public static routeByRole(Activity, boolean) on LoginActivity. MainActivity already imports from the authority package, so it can call across. The authority side probably should not depend on sellertool classes, so the helper can't live on MainActivity's side. LoginActivity's observer becomes a one-line call, and MainActivity's does the same through MainActivity.this. That leaves the Uri, GlobalConstants and pluginui Constants imports unused in MainActivity, so they go. The Boolean cast and unboxing behave as they did before. A test should cover both values from each screen: the started intent's action, the URL data on the false path, the CLEAR_TOP flag, and that the calling activity finishes.